Saving a summary note reports success even when the save fails. If the file cannot be written, for example because the title points outside the notes folder, the "saved" dialog still appears and the user believes the note exists. A failed save should show a short "Could not save the note" message and no saved dialog. The output stream should also be closed when a write fails. The same page has two smaller faults. The notification-permission check passes a request code where the permission name belongs. In light mode, the status bar loses its dark icons.

Both save paths on this page follow the same pattern. They open a FileOutputStream and wrap it in an OutputStreamWriter. They write the saved string and the summary, then flush and close the writer and the stream. Any exception goes to a catch block that only prints the stack trace. Control then falls through to the code that builds a SavedNoteDialog and shows it. The existing comment states this outright: the dialog appears whether or not the file was written. So when resolveInside or the FileOutputStream constructor throws, the user still sees the saved dialog. That probably includes the case where the title tries to leave the target folder or names a subfolder that does not exist.

The fix I want is small. The catch block should tell the user the save failed and return early, so the dialog code after the try only runs on success. A Toast reading "Could not save the note" is enough; it needs no new layout or dialog class. I considered moving the dialog inside the try after the writes. That would work too, but returning from the catch keeps the success path as it is and makes the failure exit obvious. I am updating both comments so they no longer claim the dialog always shows.

Stream cleanup also needs attention. Today, if a write or flush throws, neither the writer nor fout is closed, because the close calls sit after the writes in the same block. I am wrapping the writer work in an inner try with fout.close() in a finally. Closing the writer already closes fout on the success path, so the finally closes it a second time. A second close on a FileOutputStream is harmless. If the finally's close throws, the outer catch still shows the toast and returns.

The notification check passes "112" to shouldShowRequestPermissionRationale. That is the request code, not a permission name, so the call likely always returns false and the page requests POST_NOTIFICATIONS every time. Passing Manifest.permission.POST_NOTIFICATIONS makes the check mean what it says. After a prior denial, the request is now skipped. I still need to look at what the branch for a true rationale does, because that path becomes reachable for the first time.

The status bar fault comes from setSystemUiVisibility replacing all flags rather than adding to them. The second call sets only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which wipes the LIGHT_STATUS_BAR set just before it. The status bar is then colored innerwhitecolor, so its icons probably end up light on a light background. I am ORing both flags in the second call. The first call becomes redundant but does no harm.

I also need to update the existing test for the escaping title. It currently asserts that escape.txt is not created but that a SavedNoteDialog is shown, which encodes the old behaviour. It should now assert that the dialog is null, so the test imports assertNull. I also want the test to keep pinning that no file appears outside the folder. A successful save should still show the dialog. If it is easy, I could also check the latest Toast text through Robolectric's shadow. Since the Toast call needs a Context, I am passing the activity as this inside these methods.